Paid themes and topics, and the premium flag, do not round-trip through the preferences store. The catalogs read the paid-ID sets with property syntax, but the store only offers getter and setter functions, so these call sites do not line up. Theme 27 checks the wrong ID when deciding whether it is paid. The premium flag should read back exactly what was last written, including from a fresh store instance. The store must be usable from the catalogs and from tests, so that marking an item as paid is reliably reflected.

Today PreferencesStore is declared internal. It exposes the paid ID sets through four functions, getPaidThemeIds/setPaidThemeIds and getPaidCategoryIds/setPaidCategoryIds. Each stores a HashSet as a CSV string under KEY_PAID_THEME_IDS or KEY_PAID_CATEGORY_IDS. FontCatalog and TopicCatalog already read prefStore.paidThemeIds and prefStore.paidCategoryIds as properties, so they do not match the store's API. I want to replace the function pairs with two var properties. Their getters and setters keep the same keys and the same splitToPaidIdSet/joinToCsv conversions, so the stored format does not change. ThemesActivity's read-modify-write of paidThemeIds then becomes a plain property get and set. I am also dropping internal so that callers and a Robolectric test can construct the store directly.

Separately, readPremiumFlag builds its CryptoHelper with placeholder parameters. I am changing those to match what the write side of isPremium is meant to use, so a written flag reads back. I should confirm that the setter really uses identical parameters. An empty stored string still reads as false without trying to decrypt.

In FontCatalog, theme 27 currently tests contains("28"), so I am correcting it to "27". TopicCatalog's Category calls need the renamed parameters and the R import. The test should pin down three things. Storing "7" as a paid category marks only topic 7 as paid. Storing "27" as a paid theme makes theme 27 paid, and 28 stays paid as it is in the list. The premium flag starts false, reads true from a new PreferencesStore after being set, and reads false again after being cleared.